The QR stamping in QRFormatter has three faults. When an image is placed onto a page, it is added while a text block on the content byte is still open. This produces invalid PDF content operators, which some viewers reject or render wrongly. If stamping throws, the output file and the reader are left open. The font-size check compares strings by identity, so an empty size attribute may not fall back to 10. Stamped PDFs should be well-formed, resources should always be released, and the default font size should apply reliably.

Right now the page loop writes the label text, then calls addImage on the same PdfContentByte, and only calls endText afterwards. Image placement falls between begin-text and end-text, and the PDF spec doesn't allow that. I'll move endText up to right after showText so the text object closes before the image is drawn. CompletionFormatter has the same problem: it adds QR images and imported page images inside an open text block. In that file I'll put endText before each image and beginText after it, so the surrounding text logic keeps working.

Cleanup is also loose. The FileOutputStream is created inline inside the PdfStamper constructor, and stamper.close and pdfReader.close run only on the happy path. Any exception from createFont, parsing or createQrImage leaks the stream and the reader. I'll keep the stream in a variable and wrap the work in try/finally. The stamper closes first, as the existing comment requires, because the output is written while the reader is still open. Then the stream closes, then the reader. Nested finally blocks mean a failure in one close still runs the others. Null checks handle a failure before construction.

The font_size != "" test compares references. A freshly parsed empty attribute is probably not the interned literal, so equals is the correct check. The same fix goes into CompletionFormatter for fs. Tests should stamp a page with a QR element and check that the content stream has no image operator inside BT/ET. They should also check that an empty font size gives size 10, and that the stream is closed even when stamping fails.